The survey-image section on the rental house details screen has to work with the new SurveyImageBean, where surveyStatus is now a number and no longer a string. The screen should keep showing "under review" for status 0 and the survey images for status 1 when images exist.

Right now showSurveyImage in HouseRentDetailsActivity decides what to show by calling "0".equals(imageBean.getSurveyStatus()) and "1".equals(...). SurveyImageBean now declares surveyStatus as an int, and getSurveyStatus returns an int. A string equals against an int won't do the job. The int gets boxed to an Integer, the comparison is always false, and the screen falls through to the placeholder branch every time. So I'm switching both checks to plain int comparisons: 0 == getSurveyStatus() and 1 == getSurveyStatus(). That matches what HouseEsfDetailsActivity does for its own survey section.

The meaning stays the same. Status 0 shows the undone-survey view with the review text. Status 1 shows the images, but only if getImageList() is non-null and non-empty. Any other value, or status 1 with no images, still drops to the else branch. One difference from before: the field is now a primitive int, so a missing status comes back as 0 instead of null. That means a missing status now shows as "under review", which I should confirm is acceptable. Other places that read getSurveyStatus, getImageCount or getSealLockTime as strings or as a primitive long probably need a look too. A test should cover status 0, status 1 with images, status 1 with no images, and some other value.